When a document is deleted and its older filenames are cleaned up, a stored filename that is null causes a NullPointerException. The deletion then aborts, and the scroll over filenames is never closed. Null entries should be skipped, and the cursor should always be released.

In the deletion path of DBFileDocument, I scroll over historical filenames with a FORWARD_ONLY ScrollableResults and call oldFilename.equals(this.getFilename()) to skip the current filename, which is handled further down. If a row's filename column is null, that call throws a NullPointerException. Any exception inside the loop also skips scrollFilenames.close(), so the cursor and its underlying connection resources probably stay open. The fix has two parts. First, I treat a null oldFilename like the current filename and continue, because there is nothing on disk to remove for it. Second, I wrap the loop in try/finally so close() always runs.

I prefer this to reversing the comparison (this.getFilename().equals(oldFilename)), because getFilename() could itself be null. An explicit null check is also clearer. A test should include a document whose file history holds a null filename, confirm that deletion completes, and check that the other old files are still removed.